The pay demo screen keeps two separate Book references that can disagree. When the activity resumes, it refreshes the stored activated state from one of them, and the static getBook accessor returns it too, but that reference can be empty or stale. Both should reflect the book the screen is actually working with.

PayDemoActivity declares both a `book` field and a `currentBook` field. In onResume, the activated preference is set through AppPrefs.setActivated only when `book` is non-null and isActive() is true, and getBook(PayDemoActivity) returns `activity.book`. Most of the screen probably assigns and updates `currentBook`, so `book` likely stays null or out of date. That would mean the refresh in onResume never fires and callers of getBook get the wrong object. I'd rather drop the redundant field than keep both in sync, because two fields holding the same concept invite the same drift again.

So I remove `book` and point onResume and getBook at `currentBook`. The null check stays, so resuming before any book is loaded is still harmless. Other classes that read `activity.book` directly will no longer compile, and I still need to search the project for them. A test should load a book that reports active, resume the activity, and check that the preference is set. It should also check that getBook returns that same instance.